The settings screen's disconnectVpn marks the connected VPN profile as disconnected through an unclear, one-letter call on the VPN core, n.t. Across the app these calls are being replaced with readable engine APIs, and this screen should follow so the disconnect flow is clear and consistent.

Today disconnectVpn in SetActivity first calls n.t(this) to mark the current VPN profile as disconnected. It then, if vpnService is bound, asks the service to stop and reports the disconnect. The name n.t says nothing about what it does. Other screens are moving the same call to de.blinkt.openvpn.core.ProfileManager.setConnectedVpnProfileDisconnected. LoginOut, for example, also drops its other one-letter core types in favour of IOpenVPNServiceInternal and VpnStatus. So I should switch this call to the named method and drop the import of n. Behaviour should stay the same, and the stopVPN handling after it is left as it is.

I spell out the engine's ProfileManager in full rather than importing it. The app's own unnamed.ProfileManager, which holds the Room database, shares the simple name, and the full name avoids a clash if this file imports it later. Other references to n or p elsewhere in this file probably still need a check. A test should confirm that disconnectVpn still marks the connected profile disconnected, including when vpnService is null.